JwtHelper.verify cannot tell apart the ways a signed message can fail. When the device has no server public key stored yet, for example before pairing, the stored value is null and verification fails on it with some incidental error rather than a clear one. A payload whose signature does not match the stored key throws InvalidJwtException, the same exception a malformed string throws. Callers need to tell "not a JWS at all" from "no key, or signature doesn't match", so that an incoming push from an unpaired or mismatched source can be dropped quietly, with no value and no error.

Right now verify runs the token through a JwtConsumerBuilder that skips all validators and signature checks, just to get a JwtContext. It reads the algorithm header from the first jose object, Base64-decodes whatever SecurePreferences.getServerPublicKey returns, and builds an EC or RSA key depending on whether the alg starts with "ES". Then a second consumer with that verification key runs processContext, and the raw claims JSON is returned. If the stored key is null, the decode fails on it with something other than a clear message that no key is stored. If the signature is wrong, jose4j reports InvalidJwtException, so a caller sees the same type for garbage input and for a real mismatch.

I could keep the consumer and inspect the error codes on the InvalidJwtException, but that ties the caller to jose4j's error code details. It is simpler to drop the consumer and use JsonWebSignature directly. setCompactSerialization parses the token, getAlgorithmHeaderValue gives the alg, and verifySignature returns a plain boolean. A parse failure comes as a JoseException. I wrap it in an InvalidJwtException carrying an ErrorCodeValidator.Error with ErrorCodes.MISCELLANEOUS, so the declared exceptions stay the same. A missing stored key, a false result, or a JoseException from verification (for example a key that does not fit the header's alg) all become InvalidKeySpecException. On success I return getUnverifiedPayload, which is the raw payload string. The existing test already compares it with payload.toString().

Edge cases: a null alg still falls back to RSA, as before. The null-key check has to run before Base64.decode. Verification-time JoseException must not escape unwrapped. The javadoc should state which exception means what.

In SecurityRulesTest, the assertion for an altered token changes from InvalidJwtException to InvalidKeySpecException, with the import adjusted. In FlowRulesTest I want a test that sends a push before pairing, and then a push whose payload comes from a different push while the header and signature stay the same. Both should give a reply with null value and null error. The push handler probably already treats InvalidKeySpecException as a silent drop, but I still need to check how it catches the exceptions from verify.